The text component class is still called TextComponentFactory2, and the same name is used both for the component type and for the static entry point that creates its builder. Call sites therefore read as if a factory were a component. This holds in AddNoteComponent and in many other components. One caller even uses a different entry point, A00. The text component and its builder entry should have clear names that say what they are, and every caller should use them the same way. Behavior must not change.

In AddNoteComponent, the local deleteButton is typed as TextComponentFactory2. The title and the delete-note text are built through TextComponentFactory2.create(componentContext), which returns a ComponentBuilderCBuilderShape0_0S0300000. The name mixes up two roles. Elsewhere, callers cast builder.A02 to TextComponentFactory2 to set fields such as textAlignment or singleLine, and the result of A1u() is also typed as TextComponentFactory2. PageIgOnboardingCollapsedBarComponent calls TextComponentFactory2.A00 instead of create. So the component and its creation entry point need distinct, readable names. I'll make the component type TextComponent and the entry TextComponentBuilder.create.

I'm choosing to split the names rather than just rename the class in place. That way the casts of A02 and the A1u() results read as TextComponent, and every builder call goes through one create method, including the odd A00 caller. This is a pure rename. The builder setters (A19, A22, A29, A2e and the rest) keep their arguments, and margins, alignment and the empty-note condition in AddNoteComponent stay as they are. Other callers need the same update. The remaining references, and any A00 alias that should go, still need a project-wide search. There is no behavioral test to add. The check that matters is that everything compiles and that the existing rendering or snapshot tests for these components still pass.